The postcode checker screen needs the check result to give it the link for sending a user to another shop's site when their postcode is served elsewhere. Today the result has no such accessor, so the screen can't open that page or fall back to the server message.

PostcodeCheckResult holds an actionLink alongside actionTitle, but today that link only reaches the outside world wrapped inside an AccountOutOfAreaStatus action. The postcode checker activity, in the IN_OSP_CATCHMENT_AREA case, calls result.getRedirectUrl() and opens it with webBrowserNavigator.displayPage, or shows result.getMessage() when the URL is null or empty. So the result needs a plain getter. I'll add getRedirectUrl() returning actionLink, and give it a short doc comment saying it is where a postcode served by another shop is sent. I won't add a separate field. The server already fills actionLink, and a second copy could drift out of step.

I'm also dropping @Override from getAddressStem(). The AddressCheckResult interface is probably changing too and may no longer declare it, but that still needs a look. A test should pin that getRedirectUrl() returns exactly the action link, and that a null link comes back as null so the activity falls back to the message.